When the provider server does not answer at all, entering a provider code must still count as a failed validation. The user should get a "Provider Validation" message, no provider code should be saved, and the add screen should stay open. The behaviour needs test coverage.

The existing test in ProviderTest covers the case where the server replies "Provider not found". It checks that the message appears, that btnCancel stays enabled, and that "ProviderCodeAll" on the device stays empty. It does not cover the server being unreachable. In that case a careless response handler could treat a missing reply as success and store the code. I want to pin down that losing the server is a failure, just like a negative answer.

The plan is to extend the same test method rather than write a new one, because the screen and the earlier state are already set up there. I stop the server and enter "TESTCABS". Then I idle until btnDone is enabled again and the latest message is something other than the earlier "Provider not found". Waiting on both conditions keeps the test from reading the old dialog.

The assertions are:
- the latest message's title is "Provider Validation";
- "ProviderCodeAll" is still empty;
- the activity is not finishing.

The last one needs assertFalse imported. If any of these fail, the production validation path probably needs fixing too.